When the Room schema check fails for one of our tables, the error message names the wrong entity class. It still points at the old `com.britetro.hahaiptv.data.model` package and at class names we no longer use. Examples are `LiveCategory` for the live category table, `Series` for the series table and `ItemSettings` for the item settings table. Anyone debugging a migration failure is sent to classes that do not exist. Each table's validation failure message should name the entity class that actually backs that table now, in its current package.

In `AppDatabase_Impl`, the validation step in the open helper builds an expected `TableInfo` for each table. It reads the existing one with `TableInfo.read`. If the two differ, it returns a `RoomOpenHelper.ValidationResult` with `false` and a message. That message starts with the table name, then the entity class in parentheses, then the expected and found table info. Today all seven messages use `com.britetro.hahaiptv.data.model.*` with names like `LiveStream`, `LiveCategory`, `Movie`, `MovieCategory`, `Series`, `SeriesCategory` and `ItemSettings`.

The entities have since moved to `com.britetro.hahaiptv.model`, and some were renamed or merged. The message strings were never brought up to date. The comparison itself is fine. Only the text a developer reads when validation fails is out of date. That text is the first clue when a schema mismatch crashes the app, so a stale class name costs real time.

The fix is to correct the string in each message. Here is the mapping I mean to use. `live_table` goes to `model.LiveStream`. `liveCat_table` goes to `model.ChannelCategory`. `movie_table` goes to `model.Movie`. `movie_Cat_table` goes to `model.MovieCategory`. `series_table` goes to `model.MovieDetails`. `seriesCat_table` goes to `model.SeriesCategory`. `item_settings_table` goes to `model.ItemSettings`'s replacement, `model.ChannelStatus`. Two of these pairings look odd at first: a series table backed by `MovieDetails`, and settings backed by `ChannelStatus`. I still need to confirm them against the `@Entity` declarations and the `entities` list on `AppDatabase` rather than guess. If `series_table` is really declared on some other class, the message should follow the declaration, not my assumption.

I considered regenerating the whole implementation from the annotations instead of editing strings. That would also reset the table column maps, the identity hash and the create statements. If any of those differ, the schema identity would change and existing installs would need a migration. Here only the labels are wrong, and the column, foreign key and index definitions stay as they are. So changing just the message text keeps the risk at zero for users with a database already on disk. The `TableInfo` names, the `equals` checks and the expected/found output all stay the same.

I still need to look at a few other places. Any DAO implementations, converters or imports in this class may still point at the `data.model` package. Those would fail to compile, which is a louder signal than a wrong message, but worth a quick search. The same goes for other generated-style helpers for this database. I'm also keeping the exact formatting: table name, class in parentheses, then ".\n" and the "Expected:" and "Found:" lines, so anything grepping logs for those lines keeps working.

A test can open a database whose `live_table` (or any other table) has a missing or extra column. It should run validation through the open helper and assert that the result is invalid. It should also check that the message begins with the table name followed by the new fully qualified class, for example `liveCat_table(com.britetro.hahaiptv.model.ChannelCategory)`. One parameterized case per table would pin all seven mappings. A matching-schema case should confirm validation still passes unchanged.